Screens dispatch network requests through a scatter of differently named request-manager methods: send, query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress, sendQueryRequest. Every call site should use one consistent entry point, so the code reads uniformly and the dispatch path stays easy to follow and maintain.

In QrcodeShareActivity, both requests go through requestManager.send. One is the privilege-merchant list, fired first so its response can set partyId. The other is the scanCodePay/qrCode query in onConfirm. Elsewhere the same job is spelled query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress, sendQueryRequest, and in one place a separate requestSender. I am moving every caller onto a single sendRequest(type, request) and leaving the request codes and built requests as they are. The ordering comment here stays true.

Some of those old names probably implied different behaviour, such as a loading dialog or a progress indicator. I still need to check that sendRequest covers whatever sendWithLoading and sendWithProgress did, so no screen silently loses an indicator. A test should confirm that the merchant list response still triggers the QR query with partyId set, and that each screen's request codes still reach the matching onSuccess branch.